Our hand-written Apollo operations, such as the add-to-cart mutation, do not supply the response-parsing, request-body composition and data-marshalling behaviour that the Apollo runtime expects every operation to provide. Without them these classes fall short of the Operation contract the library now relies on. Every affected query and mutation needs to parse responses, compose request bodies and marshal data like generated operations, keeping cart and wishlist calls working.

AddCartItemMutation implements Mutation by hand. It supplies its variables, name, wrapData and a Data class whose companion mirrors the updateMyCart arguments. It provides none of the parse overloads, no composeRequestBody, and Data has no marshaller. Those are members the Apollo Operation and Operation.Data interfaces probably expect, so the class probably fails to compile against the current runtime. The same gap shows up in WishlistAllQuery, SetCartShippingMutation, SetShippingMethodMutation, AddDiscountCodeToCartMutation and StorefrontCollectionQuery, so I'm fixing them all the same way rather than one at a time.

Generated code would be a heavier path. What I'll do instead is write a single delegation pattern. The BufferedSource parse with adapters goes to SimpleOperationResponseParser. The ByteString variant wraps its input in an okio Buffer. The overloads without adapters fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the full document still goes over the wire. For Data.marshaller I'm pointing at a shared ResponseDataMarshaller in app.graphql, so the cart package needs that import. I still need to check that OperationRequestBodyComposer and ScalarTypeAdapters resolve in each file, because only some files import the composer explicitly. A test should parse a canned updateMyCart response through parse(ByteString) and check the mapped Data. It should also check that the composed body includes the query text and variables.